Loading more VIP records is fragile. Later pages are merged by casting the last posted list to a mutable list and appending to it. That can crash when the previous value is missing or not mutable. It can also duplicate rows if a page loads twice. Refresh should restart cleanly at page one, and each page should appear exactly once, in order.

Today `MyVIPRecordViewModel.loadDataPage` handles responses in two ways. On page 1 it posts the response list on `vipRecordListEvent`. On any later page it takes `vipRecordListEvent.value`, casts it to `MutableList<VipRecordBean>`, calls `addAll`, and re-posts it. If there is no earlier value, the cast fails, and if the list it holds is not mutable, `addAll` fails. The code also mutates a list that was already delivered. And if the same page number comes back twice, its rows are appended twice.

I'd rather not keep a running list in the view model. Instead, each page is posted alone together with its number, and the adapter keeps the rows keyed by page number. Asking for page n clears every page after n, so a refresh at 1 drops the older tail, and a repeated page replaces its own rows instead of adding to them. Null data becomes an empty page. An "all pages empty" check lets the screen decide whether to show the empty state.

The observer probably needs updating. It should read `pageIndex`, put the list into that page, and submit the flattened items. Tests should pin down four things: page 1 then page 2 gives both pages in order; reloading page 1 leaves only page 1; reloading page 2 does not duplicate its rows; a null page gives no rows.